View binding goes through an in-house ButterKnifeUtils wrapper instead of ButterKnife's own API, and the pager request builder is started with configure(). Screens and adapters should call ButterKnife.inject directly and start the builder with build(), keeping one clear, standard way to bind and build requests.

Right now GroupDoctorListActivity calls ButterKnifeUtils.bind(this) after setContentView, and the adapters' ViewHolders call ButterKnifeUtils.bind(this, view). The fields are still declared with @InjectView and handlers with @OnClick, so the library's own ButterKnife.inject(this) and inject(this, view) fit those annotations directly and the extra indirection adds nothing. I'll swap the import to butterknife.ButterKnife and replace each call one for one, keeping the same arguments and the same position after setContentView. This has to happen in every activity and ViewHolder that uses the wrapper, or the build breaks once the wrapper is dropped. Whether anything else still references it still needs a look.

In loadDoctorList, the RequestPagerBuilder chain starts with configure(). I'll change that to build() and keep api("api.get.doctor.or.team.list"), parse("list", ListItemAllDoctor.class) and request() as they are. I'll check that build() returns the same chainable type, and update other callers of configure() too. A test should confirm that the header, empty view and list still bind, and that the doctor list still loads.